Fund-related network requests choose their endpoint with a bare `flag = 1` repeated across many activities, fragments and adapters. Nobody reading it can tell what the 1 means, and it is easy to mistype. Fund requests should state their purpose by name, and their behaviour should not change.

In FundQualityActivity, both the quality-content request and the quality-submit request build a RequestVo, set type to "post", and set flag to the literal 1 before handing it to RequestDispatcher. The same literal sits in every fund screen: list, index, risk estimate, trade records, topic, webview and the others. The number probably picks the fund backend or base URL in the dispatcher, but the call sites never say so. I want one named constant on RequestVo for the fund flag, and every fund call site should use it. That is better than adding a per-screen helper or a setter, because the field stays exactly as it is and the dispatcher logic does not change.

The constant must equal 1 so that the dispatch path is the same for every request. Any other flag values in use elsewhere probably deserve names too, but I still need to check the dispatcher before naming them. I should also search for any remaining `flag = 1` assignments in fund code so none is left behind. A test should pin RequestVo.FLAG_FUND to 1, and it should confirm that a fund request still resolves to the same endpoint as before.